Several layout ID constants in LayoutIds have names that don't match the layouts they point to. For example, lottieScroll points to boost_hint and imageItem points to boost_result. This misleads anyone wiring up or reading the binding classes. The constant names should reflect the layouts they actually reference.

Right now LayoutIds maps five names onto layouts they don't describe. lottieScroll is R.layout.boost_hint, lottieCard is boost_card, imageItem is boost_result, header is boost_text, and cardItem is running_app_item. The binding classes call inflater.inflate with these constants, so a reader of LottieScrollBinding or HeaderBinding can't tell which XML is inflated without checking LayoutIds. I'll rename each constant after its layout resource and leave the values unchanged. That way only the names move and nothing changes at runtime. I considered renaming the binding classes too, but that would touch every caller, so I'll keep the renames in this class. The numeric resIdN entries and chartPage stay as they are.

The five binding inflate methods have to switch to the new names. Any other references to the old names will fail to compile, so the build will catch any I miss. A test could confirm that each binding still inflates the same layout resource it did before.